When saving an AI beauty report to the gallery, the download callback treats every response as a success. An error status still gets written out as the "report" image and is added to the gallery, with the "报告已保存到相册" toast. If writing the file throws, the loading dialog never closes. The response is also never closed. Failed saves should store nothing and show no success toast, and the dialog should always close.

Right now both save paths in AiBeautyReportActivity do the same thing inside onResponse. They pass response.body().byteStream() to StorageUtils.getFile, then call galleryAddPic, close mDialog and call showToastSync. Nothing checks isSuccessful(), so the body of a 404 or 500 is saved as the image file. onResponse can throw IOException, and if getFile or galleryAddPic throws, closeDialog is never reached, so the spinner stays up. The Response is never closed either. Doing the work inside try-with-resources closes the response on every path, including the early-out on an error status. Putting closeDialog in a finally block makes dismissal unconditional, and the success toast only runs after the file is written.

I am making the error case match onFailure in how the dialog is handled, closing it without saving. I am not adding a separate error toast, so the callbacks stay uniform. The same pattern goes into the age and portrait report activities. Two cases need tests. For a non-2xx response, no file is created, no success toast appears, and the dialog closes. If StorageUtils.getFile throws, the dialog still closes and the exception still propagates.